The contact list shows the wrong views. Rows cached by one adapter can leak into a later list, because the cache is shared by every adapter. Rows can also be rebuilt when the list passes no recycled view, so names get bound again. Each adapter should keep its own rows, and each position should be built and bound only once.

At present `viewCache` in ContactCursorAdapter is a static map. The constructor clears it, and it clears the static `ContactItemView.displayedNames` too, so the adapter that was built last quietly resets the state of any adapter still alive. In getView, a new view is inflated whenever `convertView` is null or the position is not cached. So even a position that is already cached gets rebuilt if the list hands over no recycled view. That runs the binding again and overwrites the cache entry. I will make `viewCache` an instance field, so the cached rows belong to the adapter that shows them. The condition becomes only "position not cached", so each position is built once and after that the stored view is always returned.

The constructor still clears `displayedNames`, which stays static. I only reword the comment there. Anything that reads `ContactCursorAdapter.viewCache` statically will break and needs a look. A test should check that getView with a null convertView returns the same instance for a cached position, and that two adapters do not share cached views.